Building a config log message fails with an exception when the config map holds a mix of String and non-String keys, for example Integer keys next to String keys. Such configs should log normally, with every key and value turned into its string form.

Today sanitizeConfig copies the key set, then walks it. For each non-String key it removes the entry from mConfig and puts it back under key.toString(). Non-String values are then replaced in place. mConfig is a TreeMap, so every put compares the new String key against the keys already there. While other non-String keys (say, Integers) are still in the map, that comparison throws ClassCastException. The in-place approach only works when at most one key is not a String, and that is the wrong way round.

The simplest fix is to never mix types in the tree. I collect the converted key and value into a plain HashMap, which does not compare keys, then clear mConfig and putAll. The collision caveat stays: two keys that stringify the same still keep only one value. A test should use Integer and String keys together with non-String values. It should check that no exception is thrown and that every resulting key and value is a String.